The world-list loader in WorldType no longer lines up with the renamed pieces around it. The holder field it uses for the in-flight download, the loader it asks to start that download, and the readiness check it polls have all been renamed elsewhere, so tryLoadTable has to follow them. The world list should keep loading exactly as before: open, poll, parse, sort and reset, with a fresh retry after any failure.

Today tryLoadTable works as a small state machine around a static slot on ConnectionHolder. When the slot is null, the first call opens a request for Urls.baseUrl through RankStatus and returns false without reading anything. Later calls return false until the request reports it is done. Once it is done, the method reads the bytes, skips a leading unsigned short, builds the worlds, sorts ByteTable.worlds over the inclusive range 0 to length - 1, nulls the slot and returns true. Any exception prints the stack trace, nulls the slot and returns false, so the next call starts over. The problem is only naming. Across the project, related types and members are being consolidated: Cache, DataStore and AssetHandle become Archive, the old group-readiness check becomes isReady, and the packet writer becomes a connection. The slot on ConnectionHolder is now sharedCache, RankStatus exposes config.requestFile, and the readiness poll is isDoneAt. sharedCache is a rather unclear name for a pending request, but it is the name the field now has.

I'm following the new names directly rather than keeping an alias for the old field, because two names for one slot would invite state to drift apart. The control flow, the dummy guards and the magic arguments stay as they are. I still need to check for other readers or writers of the old field name. A test should confirm that the first call returns false and issues one request, that polling returns false until the request is done, that a completed download returns true and clears the slot, and that an exception clears it too.